Refreshing the latest-wallpapers tab announces that its load has finished right away, before the server's wallpaper list has arrived, so the tab can show stale data and its loading state ends too early. A refresh should report completion only once the new list is fetched and cached.

Today load() in WallpaperConfig starts a thread that requests wallpapers.json. On a successful response with a body, it saves the text through ThemeDataManager.saveWallpaperJson and fires a_2(this, 0). Callers have no way to hear when that happens, so the refresh path signals completion at once. I want load to take listeners that run right after the save and the existing a_2 notification. A varargs parameter keeps every current no-argument load() call compiling and behaving exactly as before. Running the listeners after a_2 keeps the existing notification first.

The listeners run on the loader thread. The host's onDataLoaded posts to its handler, but the tab's loadEnded path probably needs a check for whether it touches views off the main thread. On an unsuccessful response or an exception, no listener runs, and whether the tab needs a failure signal still needs a look. A test should pin down that each listener fires once, in order, only after the JSON is saved, and never on an unsuccessful response.